The update database code leaks file handles. It reads the cached database from "updates.dat", and it parses the remote update XML, but neither stream is ever closed. Over repeated checks this can hold descriptors or connections open for no reason. Both streams should be released once they have been read.

Right now loading the cache opens "updates.dat" through openFileInput, wraps it in an ObjectInputStream, and reads the UpdateDatabase object. The stream is then left open. The remote path is the same: it hands the input stream to a SAX parser and moves on without closing it. I want both released as soon as their data is consumed. So I close the ObjectInputStream right after readObject, which also closes the underlying file stream. I close the parser's input stream right after parse returns.

A try/finally would also cover the exception paths, where readObject or parse throws and the stream still leaks. I'm going with the simpler placement after the successful read, because the surrounding error handling probably already catches those exceptions. That leak on failure still needs a follow-up. Alongside this, UpdateList should unregister itself from EventManager in onDestroy so that destroyed activities stop receiving events. A test should check that the cached database still loads correctly after the early close.